Gecko preview renders for the Locust Landscourge, and for the other Gecko entity renderers, ignore the preview's own scale. Bone frames and default bounds then disagree with the size the preview draws at. Both must honour the preview scale, so reported bones and bounds match what is drawn.

Right now the Locust Landscourge renderer works out bone frames with a visual scale taken only from BloodWormEntityVisualScaleProcedure.execute(entity). It skips the frames entirely when that value is not finite. Its default-bounds method uses the same procedure value times entity.getScale(). Neither path accounts for a preview-specific scale. Any preview drawn at a size other than 1 therefore reports frames and bounds that do not match the picture. The fix is to multiply the procedure result by entity.geckoPreviewScale() in both places. I keep that scale as a separate factor on top of the procedure value, not inside the procedure, because the procedure is shared across many entities.

The finiteness check now runs on the combined product. A bad preview scale therefore also yields an empty map rather than corrupt frames. The same edit is needed in every Gecko renderer, including the ones with a fixed scale such as 7.5 and 4.0. A test should check that frames and bounds grow linearly with the preview scale, and that a non-finite scale returns no frames.